The arc-drawing class behind the circular progress drawable is close to unreadable. It reads its settings as config.b, config.d, config.g and so on, and it uses helpers and a listener base whose one-letter names say nothing. The same call, j.a, means an animated fraction in one place and a power-save check in another. Nobody can safely change the animation timing or the colour cycling without tracing every letter back to what it means. I want the settings, helpers and listener hooks to read by their real names, with the drawable's behaviour unchanged.

Right now the constructor of b_2 takes a config of type e. It copies config.b and config.a into the interpolators p and o. It copies config.d into the colour array q, sets h to q[0], and copies config.e through config.h into r, s, t and u. Every update listener gets its fraction from j.a(animation). The growth and shrink end listeners extend i, override a(Animator), and check a() before acting. Growth clears n and swaps offsets. Shrink calls f(), moves to the next colour and starts growth again.

The problem is that none of these names carries any meaning, and some are reused. In a_2, j.a(b) decides power-save mode and j.a(context) gets a PowerManager, while here j.a is an animated fraction. Inside the listener, a() is the "started and not cancelled" check, and a(Animator) is the pre-end hook. That makes it easy to mix up which field is which, for example the min and max sweep angles, or the sweep and rotation speeds.

I'll switch b_2 to the descriptive API. The config type becomes Options, with sweepInterpolator, angleInterpolator, colors, sweepSpeed, rotationSpeed, minSweepAngle and maxSweepAngle. The helper becomes Utils.getAnimatedFraction. The listener base becomes SimpleAnimatorListener, with onPreAnimationEnd and isStartedAndNotCancelled. a_2 has to move to Options in the same step, since it builds b_2 from its own config. I'll leave b_2's private field letters alone so the scope stays small. I would rather fix the names than add comments next to the opaque ones, because comments would not stop the j.a overloads from drifting apart again.

The mapping has to be exact. Any slip, say pairing b with the angle interpolator or swapping g and h, still compiles but quietly changes the animation. The @Override on onPreAnimationEnd matters: if the hook name did not match the base class, the method would become dead code and colour cycling would stop. @Override turns that into a compile error. The isStartedAndNotCancelled guard has to stay as it is, so a cancelled growth does not clear n and a cancelled shrink does not advance the colour. colors still must not be empty, because h is set to q[0] and a_2 reads colors[0].

Other places need the same treatment. In a_2 that means the constructor, onBoundsChange, which switches to borderWidth, and the builder. The builder uses FastOutSlowInInterpolator and Utils.powerManager, and d() uses Utils.isPowerSaveModeEnabled. The presenter and activity bases move to CompositeDisposable, and the pager activity to the navigator adapter's named methods. That last part is probably related work in the same sweep. A test should build a drawable with distinct colours, speeds and min and max angles, then check three things. The shrink runs from the max sweep down to the min sweep. The first colour is colors[0]. Cancelling mid-growth neither advances the colour nor clears the first-growth flag.